Regex literals cannot use RegExp's methods: `exec`, `test` and `Symbol.match` are not reachable from them. The global `RegExp` should be the realm's one constructor, so that `RegExp.prototype` and a literal's prototype are the same object and user changes to it are seen everywhere.

Today `ChannelHost` binds the global `RegExp` to a fresh `new BuiltinFunction(9)`. That object belongs only to this host, and nothing ties it to the `RegexHolder` objects that literals produce. I am adding a `protoOf` override to `RegexHolder`. Without an own `__proto__`, it looks up the prototype through `ScopeAccess.realmOf(scope).regExp()`. If the global stayed a separate instance, `RegExp.prototype` and a literal's prototype would probably be two different objects. Then `instanceof`, prototype patches and identity checks would disagree. So the global should be the realm's `regExp()` object rather than a new instance. I am also moving the kind 9 setup, with its `toString`, `exec`, `test` and `[Symbol.match]`, out of the pending `BuiltinFunction.kt` into the main one.

There are edge cases. A literal with its own `__proto__`, or a null scope, still falls back to `super.protoOf`. Global and sticky regexps move `lastIndex`, and a global match steps past empty matches. Tests should check that `RegExp.prototype` is identical to a literal's prototype. They should also cover `exec` groups (an unmatched group is undefined), `test`, and global `match` with empty matches and the reset of `lastIndex`.